The app compares version strings in two places: on the welcome screen at startup and on the About Us page, where a newer version triggers the update dialog. Each screen has its own private comparison, and they do not treat odd version parts the same way. A part with a suffix, such as "3b", or a very long number can give one result at startup and another on About Us. Both screens should give the same answer for the same pair of versions.

Right now AboutUsFragment has a private compareVersion. It splits on dots, trims each part, keeps only the leading digits, and parses them as a Long. A missing or unparsable part counts as 0. WelcomeActivity has its own private copy, but it calls toIntOrNull on the whole trimmed part. So in that copy a part like "3b" becomes 0 instead of 3, and so does a number too large for an Int. The two screens can therefore disagree about whether an update exists, which is the cause of the inconsistency.

I don't want to patch the welcome copy to match and still keep two copies that could drift apart again. So I'll move the About Us version, which handles more cases, into the shared app.util file as a top-level function, with a short doc comment describing its rules. I'll delete both private copies and import the shared one in each class. The name and signature stay the same, so the existing call sites only need the import. In the About Us observer I'll also rename the locals to latestVersion and currentVersion. The old names versionName and version made it easy to swap the arguments, and the order decides which side is newer.

Edge cases to keep in mind:
- Trailing non-digits are dropped, so "1.2.0-beta" ties with "1.2.0".
- A part that starts with a non-digit counts as 0.
- A shorter string is padded with zeros, so "1.2" equals "1.2.0".

A unit test should pin down that "1.10.0" is greater than "1.9.0" and that "1.2" equals "1.2.0". It should also check that "1.2.3b" equals "1.2.3" and that a part larger than Int max still compares correctly.